Resetting the wrong-question list clears and deletes the stored wrong questions, but the screen stays open with nothing left to review. After a reset the review screen should close and the saved review position should start over. The task should also be passable directly as a coroutine launch block.

ResetWrongQuestionsTask now raises _resetting and never lowers it. It reads questionRepositoryLive twice, asserting non-null both times, clears the questions, and then runs DeleteWrongQuestionsAction on Dispatchers.IO. Nothing tells the screen that the round is over, so the user is left on an empty review. I plan to set viewModel.finished to true once the delete returns. That runs back on the caller's context after withContext, and the same closing signal also resets the saved position. Probably the screen observing finished handles the position reset, but I still need to check that. ExerciseViewModel's sequence gets the same end with finishExercise.

I also want the task to implement suspend CoroutineScope.() -> Unit, so callers can pass it straight to launch. Today they would wrap a suspend operator invoke. The sibling tasks are being converted the same way. The scope parameter goes unused. A test should check that finished becomes true only after the delete completes, and that _resetting stays true.